The home page's meeting tab has no automated coverage. We want a Robolectric test that builds the tab through the app's view mapping inside the home activity. It should check that the tab shows the nickname the core sends and shows the no-meeting tips only when they are asked for and the list is empty. For that, the tab must keep building against the reworked list-provider and push-listener APIs.

HomeMainView reaches into two collaborators that I am reworking so the tab can run under the new test setup. When it binds the meeting logo item, it calls bindLogo on the nullable homeMeetingListProvider and passes the logo binding's root and correctData. When the push dialog is ready, it starts the push handler through PushListenerHolder.getHandler(). The provider hook probably becomes a general item-view bind callback, onItemViewBind, and the holder probably exposes handler as a Kotlin property. Both call sites here then need to follow. I'd rather move the callers than keep old-name shims, so each API has one name.

The behaviour around these calls stays as it is. The provider call keeps its safe call, so a missing provider still does nothing. The push path is still gated on pushReady, applyDialogReady, resumed and the activity not finishing, and it still resets resumed and calls viewModel.handle(19). Other implementers of the provider and other users of the holder still need a look.

The test should check four things:
- The mapped layout creates a HomeMainView.
- Attaching the tab sends the core action with type 336 and id 12.
- Setting prop 480202 with nick_name updates tvHomeUsername.
- noMeetingTips follows the ask-and-empty rule.